The map loader in MapScene and the tile layer drawing method use names that mislead readers. The buffer that holds each header and coordinate field is named `factor`. The counter that first holds the field width and later holds the total value count is named `sectionCount`. The two-byte buffer for tile values is named `chunkHeader`, and the flag that clears the clip area with the background colour is named `yellow`. Anyone reading or changing the map format has to work out what each one really is. The names should say what each variable holds, with no change in behaviour.

Today `loadMapFile` reads a single byte that gives the field width and uses it to size a buffer called `factor`. That buffer is reused for a discarded field, the column count, the height, and each column and row index in every section. The same statement assigns that width to `sectionCount`, and later in the loop the variable is reassigned to `dataChunkLength * 3`, the bound for `j`, which advances by three per triple. So it never counts sections. It holds the field width first and then the number of values in a chunk. `chunkHeader` is a fixed two-byte buffer that only ever receives `tileValue`, never a header. In `drawTileLayer`, the boolean `yellow` decides whether to set the clip and fill with `backgroundColor`. Nothing about it relates to a colour name.

The cause is naming alone, so the plan is to rename locals and one parameter. I'll use `fieldBytes` for the variable-width buffer, `valueBytes` for the two-byte tile value buffer, `valueCount` for the loop bound, and `fillBackground` for the flag. The comment that mentions "the first read into factor" also has to name the new buffer, or it will point at nothing.

I considered splitting `sectionCount` into two variables, one for the width and one for the per-chunk bound, since it does two jobs. The width assignment inside the array-size expression is only a side effect, though, and the value is never read afterwards before being overwritten. `valueCount` fits the use that matters. Restructuring would also risk changing evaluation order, and I want this to stay purely mechanical. The same reasoning leaves the short loop index, the casts and the comments about the bottom-up row flip unchanged.

`fillBackground` is a parameter, so the names callers pass are unaffected. The call sites pass positional booleans, and Java parameter names are not part of the call contract, so those callers probably need no edits. I should still search the project for any other `yellow` identifiers in related drawing code, in case a caller's local variable feeds this flag and would benefit from the same rename. All renamed items are local to these two methods, so nothing outside should break.

For testing, behaviour must be identical. Loading a known map should give the same `mapColumns`, `mapHeight`, `backgroundColor`, `cellGrid` contents and flipped row indices as before. Calling `drawTileLayer` with the flag true and with it false should produce the same clipping and background fill as the current code. A build confirming no stale references to the old names is the main check.